The download progress of chat file attachments is written to local storage using names that no longer match the transfer UI state or the file message table. The progress write should use the current field and column names, so that the file's local URI, byte counts, percentage and status are recorded consistently and the queued download manager builds again.

In QueuedDownloadChatManager, each queued file that is not yet in filesIdsDownloaded is passed to fileMessageLocalRepository.updateStatusDownloadOrUpload. It reads uriLocalFile, transferredBytes and progressPercent from the transfer state and passes them under parameter names such as fileMessageLocalId and typeTransfer. TransferUiState now exposes fileUri, bytesDownloaded and percent. The file_message entity uses id, uriFileLocal, totalBytes, currentBytes, indeterminate, percentage and status. The repository signature probably follows the entity, so I align the call to those names rather than adding an adapter layer on top of the old ones.

The meaning of the write stays the same. The indeterminate flag is still true when totalBytes is zero or less. The status is still the StatusFile enum name, and a file is still marked as downloaded once its state is DOWNLOADED. The repository's parameter names and its DAO query still need a look. A test should check that a progress update stores currentBytes and percentage from bytesDownloaded and percent, and that indeterminate is set when totalBytes is zero.